The order-detail status decorator still depends on the API-layer OrderStatus and on FlyBuy status types that no longer match the domain models. The surrounding order-detail decorators are moving to the domain Order2 model. The status decorator has to compile against the reshaped domain types: Order2's nested OrderStatus, FlyBuyOrderDetail's fulfillment and order status enums, and a delivery mode whose pickup check is now a property. The FlyBuy visibility rules for "I'm here", "on my way" and the parking-spot view must behave exactly as they do today.

The decorator takes an Order2 and a FlyBuyOrderDetail.FlyBuyOrder. It decides three things: whether the arrival action shows, whether the on-the-way state shows, and whether parking-spot info shows. For pickup orders, "here" requires the FlyBuy orderState to be CREATED or READY. It is suppressed when the customer is WAITING or NEARBY with a valid spot. "On way" requires CREATED or READY with a customerState of UNKNOWN or CREATED. Parking info requires WAITING and a parsed spot number above zero, so -1 hides it. All three gate on orderDetail.deliveryMode?.isPickup() == true.

Those types have moved. OrderStatus now lives as a nested type on Order2 in the domain package, not in the api orders model. FlyBuyOrderDetail no longer has a Status namespace with CustomerState and OrderState. It has OrderStatuses.FulfillmentStatus and OrderStatuses.OrderStatus2. The delivery mode exposes isPickup as a property rather than a function. The sibling decorators are already switching to orderDetail.orderStatus and deliveryMode.code, so this file has to follow.

I could rename every CustomerState and OrderState reference throughout the comparisons. Instead I'll import the new enums with aliases: FulfillmentStatus as CustomerState and OrderStatus2 as OrderState. That keeps the comparison logic and its comments untouched, and it makes plain that no condition changes. This only holds if the new enums keep the same constants: CREATED, READY, UNKNOWN, WAITING and NEARBY. I still need to confirm that in the domain model. The callsites then change only from isPickup() to the property isPickup. Because the null-safe comparison against true is kept, a null delivery mode still falls through to the other when branches.

One more thing needs a look: whether any other code uses FlyBuyOrderDetail.Status or the api OrderStatus import. Tests should pin the visibility rules down. A pickup order in READY with customer UNKNOWN should show "on way" and not the parking info. WAITING with spot 3 should show parking info but not "here". WAITING with an unparsable spot should show "here" but not the parking info, provided "valid spot" in that check means a spot number above zero, which still needs a look. Tests should also cover a null delivery mode and a non-pickup mode taking the non-pickup branches.